The referral scenario in HomeTest assumes the second user's login id is always "TW1002" when it submits the referral. That id is hardcoded, so the test breaks if the backend assigns ids differently. The referral should be sent with whatever id the backend actually returns.

Right now the test logs in a second account (id "g-2", email ravi@example.com, device_imei "2") and ignores the reply. It then sends "refer" with a literal loginid of "TW1002" and ref_code set to the first user's loginId. After that it pauses and resumes the controller and waits for tvBalance to show "6.00". The literal only works if the fake backend happens to hand out "TW1002" as the next id. It is an ordering assumption, not something the test sets up, so a change in id allocation or in the order of earlier answers breaks the test for reasons unrelated to the referral.

The "login" answer probably returns the created user's record, so I can read "loginid" from the JSONObject that backend.answer returns and pass it to "refer". I prefer that to pinning the id by configuring the fake, because the test then follows the real flow. Earlier in the test, loginId is most likely obtained the same way, and this matches it. The assertion stays the same: the first user's balance reaches "6.00" after the referral is credited.